The attachment-building code in the single-meeting screen is hard to read. Its local variables have vague names: the SingleNotice objects are called `item1`, which is easy to confuse with the loop variable `item`, and the attachment directory path is called `str`. Please give these clearer names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds the `notices` list in two ways. In the first branch it splits the row's "attachment" value on `Separator.item`. In the other modes it lists the subdirectories under userDataDir + "attach/<rowid1>/doc". Both branches create a SingleNotice, set its id to 0 (the only id the click handler opens), set its title and add it to the list. The temporary is named `item1`, and in the first loop it sits right next to the loop variable `item`, which invites mix-ups. The path string is named `str`, which says nothing about what it holds.

I'll rename `item1` to `notice` in both branches and `str` to `docPath`. This is a purely local rename. No signatures change, and no other code refers to these locals, so nothing else needs updating. I'm deliberately not pulling the repeated construct-and-add into a helper, and not reusing `docPath` where `xInDir` rebuilds the same prefix. Either would be reasonable later, but I want this change to stay a trivial rename with zero behavioural risk. No new test is really needed. Any existing coverage of attachment listing should pass unchanged, including the case where `f.list()` returns null.